In the shake dialog, the periodic shake check keeps firing after the dialog pauses, so it can touch a fragment that is no longer active. Separately, one button's click handler refreshes the presenter when it should start sharing. Both should behave correctly.

Right now scheduleShakeCheck creates a new Handler each time it posts its delayed runnable, and that runnable polls the sensor every 300 ms and moves the gauge towards 200. In the pause path I stop shakeDetect, but nothing cancels the pending runnable. Since each Handler is anonymous, I have no reference to it and cannot remove its callbacks. So after pause the check can still run and touch views or state of a paused or detached fragment. I'll keep one final Handler field, shakeHandler, and post through it. Then in the pause path, right after shakeDetect.stop(), I call removeCallbacksAndMessages(null) to drop every pending check. A per-post flag checked inside run would also work, but it would still leave queued work holding the fragment. One thing still needs a look: whether the runnable reschedules itself and onResume restarts it, so that polling resumes properly.

The second fix is the click listener that tracks page view 301. It calls presenter.refresh() when it should call onShare(). A test should check that no shake check runs after pause, and that clicking that button shares without refreshing.